The notify-settings query's response mapper closures still name Apollo's mapper and reader interfaces directly, while the other GraphQL API packages refer to them by the short `n`/`q` names. The mapper closures should use one consistent set of type names, so they keep lining up with the types the rest of the code expects.

Right now the Data companion mapper closure implements `ResponseFieldMapper<Android_notifySettingsQuery.Data>`. Its `map(ResponseReader)` just forwards to `Android_notifySettingsQuery.Data.invoke`. The sibling closures for NotifySettings, NotificationSwitch, NotificationSwitch1, EmailNotification, AppPushNotification and the response-level root mapper are built the same way. The backinstock and remoteConfig packages instead settle on `n` and `q` as the mapper and reader names. So this package is the odd one out. It probably no longer matches what the generated `invoke` factories and the query's mapper hookup expect. That still needs a look.

For this package I'll import `i.d.a.h.u.n` and `q` directly and keep each class body as a one-line delegation. The doc comment names the interface, so it has to follow the new name too. All seven notify-settings closures need the same edit, or the package ends up split. A test should check that the whole package compiles and that each closure's `map` returns what the matching companion `invoke` returns for the same reader. In particular, the root mapper and the Data companion mapper should yield the same Data.